Several UI test classes each keep their own private helper for reading a TextView's text by id, and some of them repeat the same setup that a shared base class already gives. RecordDetailsActivityTest has its own copy of that text-reading helper. It should use the one shared helper instead, so the test suite has a single place that defines how on-screen text is read. The test's behaviour and assertions must not change. This matters because duplicated helpers drift apart and make the tests harder to maintain.

RecordDetailsActivityTest already extends UserSteps. It declares a private static text(Activity, int) that finds a TextView by id and returns its text as a String. It uses that helper for the money summaries. In the title-records test those are tv_money. In the year-balance and month-overview test they are tv_total_money, tv_pay_money and tv_income_money, including one call inside a waitUntil lambda on the RecordDetailsActivity2 overview. HomeFragmentTest has the same kind of private helper, so the logic exists in more than one place.

I want one shared accessor. AssetTest already has a static text(Activity, int) helper, probably with the same findViewById-and-toString behaviour, so I'll delete the local copy and call AssetTest.text at each site. I still need to confirm that AssetTest.text takes an Activity and an id, is visible from this package, and returns the plain string rather than a CharSequence. The equals("60.00") call in the wait depends on a String. Moving the helper into UserSteps would also work, but a shared one already exists, and adding a third would just create more duplication. HomeFragmentTest moves to RecordFragmentTest.text on a View because it works from the decor view and from list rows. For an Activity, AssetTest.text is the natural fit here.

Once the local helper is gone, TextView is still needed for the month-row cast on tv_date, so that import stays. Calendar, ListView and View stay for the same reason. There are no behavioural edge cases. The only risk is a difference in the shared helper's semantics, such as trimming or null handling. That would show up as an assertion failure on values like "¥ 45.00", which carry a significant space. The related cleanup in other test classes follows the same idea. SavePlanTest now extends UserSteps instead of repeating the Robolectric runner and host setup, and Seeds gains page and row helpers. Those changes are separate from this file.

No new test is needed. The existing assertions act as the check. Both tests must still pass with the same expected strings: fifteen then sixteen rows with ¥24.00 before and after paging, and the year balance of 55.00, ¥ 45.00 and ¥ 100.00. The month overview must still reach 60.00 with ¥ 40.00 and ¥ 100.00 and two list rows. If any of these change after the swap, the shared helper is not equivalent, and I need to look at it before continuing.